The web page bridge's "openDeeplink" and "openMarket" calls are moving to the new jsbridge request/response types and need a link-opening helper in this class. Today it cannot open a deep link with a web fallback, or open an app's Play Store page with a web fallback. Pages rely on both.

This class already starts view intents. openWithPackage takes an optional package and a URL, starts the activity and returns true. The bridge handler will call LinkOpener.openDeeplink(activity, url, url, -1) and LinkOpener.openMarket, so both need to exist here with those shapes. For the deep link, I build an ACTION_VIEW intent. Flags are added only when the value is not negative, because the bridge passes -1 to mean "none". If startActivity throws, which probably means no app handles the link, I fall back to the fallback URL through openWithPackage with no package. When the fallback equals the deep link, as it does from the bridge, I return false instead of retrying the same URI. A null context or empty deep link returns false at once.

For the market call, the bridge hands over the "url" param as the package. So I accept either a full market:// URI or a bare id, which I turn into a details URI. I try the Play Store package first, then the web URL. Whether openWithPackage copes with a null or empty URL still needs a look. A test should pin down three things: a deep link with no handler and an identical fallback returns false, a negative flags value adds nothing, and the market call falls through to the web page when the store is missing.